The image browser activity looks up all of its resources through the zzkit base module's single R class: its layouts, drawables, strings, the popup menu array, the fade animations and the page-margin dimension. Those references no longer line up with where the resources are declared, so the activity probably does not build or resolve cleanly. Each reference should point at the class that actually owns that resource, and the screen must behave exactly as before: the same layouts, images, share title, transitions, page margin and QR menu. Other screens that use base-module resources need the same correction.

At present every resource lookup in ImageBrowserActivity goes through com.privinia.zzkit.base.R. The lookups cover several things. The activity_imagebrowser and item_big_img layouts are inflated. The delete icon, the two photo-index badge shapes and the Glide placeholder and error image are drawables. The share title prefix comes from the imgshar_above string. The view-id lookups for drag_photoview and cpgressbar_loading also go through that same R. Alongside those, the class reads R.array.popup_menu_with_qr for the long-press menu, R.anim.fade_in and R.anim.fade_out for the enter and exit transitions, and R.dimen.image_browser_page_margin for the ViewPager margin.

The need is that these references no longer match where the resources live. Layouts, drawables and strings from the base module are to be reached through the per-type classes R$layout, R$drawable and R$string in com.privinia.zzkit.base. I can't say why the project takes that form; I will follow it because the other screens being changed with this one do the same thing. The array, the two animations and the dimension probably belong to the client runner module rather than the base module, so their lookups should go to com.privinia.client.runner.R.

I considered adding an import for the runner's R. I decided against it, because the class already imports com.privinia.zzkit.base.R for the id lookups, and a second import of a class named R would clash. Fully qualifying the runner references at their four use sites keeps both visible with no ambiguity. For the base-module types I will add imports of R$layout, R$drawable and R$string and leave the existing R import in place, since the R.id lookups stay where they are. That matches what BaskImgVideoBrowserActivity and TCControllerWindow do. ReportOptionAdapter and NetworkChangeCallback reference no ids, so they can drop the plain R import entirely.

Some edge cases need care. The exit transition runs in the finish path after setResult(-1, data), and the enter transition runs before super.onCreate. Only the resource source of those calls changes, not their order. The photo-index badge in onPageSelected switches between two drawables depending on isChecked, and both must move together, or the checked and unchecked states would come from different places. The Glide chain uses loading_image_default for both the placeholder and the error image, so both calls have to change.

Beyond this class, the other activities, views and adapters that pull layouts, drawables or strings from the base module need the same treatment. A few of those sit alongside this one. Further files still need a look for leftover R.layout, R.drawable or R.string references to base-module resources. They also need a check for any array, anim or dimen that really belongs to the runner module.

For verification, the key point is that the module compiles and that each identifier resolves to the same resource as before. On the running screen, a test should confirm several behaviours. The browser should inflate and show the page index badge in both states. Delete mode should show the delete icon. The share title should still start with the imgshar_above text. The pager should keep its page margin. The fade transitions should play on entry and exit. The long-press menu should still offer the QR item at its expected index. I also want to confirm that closing the activity always returns a result.